In the search engine dictionary loader, the local map that collects each engine's charactor configs is named CharactorMap. The capital letter makes it read like a type name, not a variable. Rename it to follow normal lowerCamelCase style, as part of a wider naming cleanup. Loading behaviour must not change.

For each engine name, the loader builds a fresh HashMap of CharactorConfig entries in a local called CharactorMap. Each charactor goes in under its name once its level configs are built. When the charactor sections run out, the map is stored in searchEngineCharactorMap under seName. A local with a leading capital is easy to confuse with a class, and other files in this cleanup are fixing the same kind of thing, such as SearchEngineNameList and SearchEngineNameArray in the analyzer config, plus some misspelled identifiers. So I want the local here to match as well.

This is a rename only. The declaration and both uses, the put of each charactorConfig and the final put into searchEngineCharactorMap, become charactorMap. The variable is local to the method, so no callers are affected. Nothing needs a new test, but existing dictionary loading should still give the same engine-to-charactor maps, including the case where a format error drops a later engine while earlier engines remain.